The shared string-building helper class and its methods have unclear names (`i_2` with `j`, `k`, `l`), so call sites such as this block-read error path are hard to read. The helpers and every caller should get descriptive names, with the built strings staying exactly the same.

When a block read falls outside the data, this file builds its `IOException` message through `i_2.k`. That call takes the block start and block length, then the code appends the data length and "). ". The check is done in long arithmetic so `start + length` cannot overflow, and that check stays as it is. Only the helper's name is a problem: `i_2.k` says nothing about what it returns. I am giving the class and its methods descriptive names across the project rather than inlining the `StringBuilder` calls at each site. The helper is used in many files, and keeping one shared helper keeps those call sites short.

`k` and `l` both open a builder from alternating pieces, so both become overloads of `start`. `k` takes ints in two positions and `l` takes five strings, so the two signatures stay distinct. `j` appends a last value and a closing character, so it becomes `appendLast`. Every import and call must move together, including the fully qualified call in `ConnectionManagerData` and other callers that still need a look. A test should pin the exact message text for an out-of-range read, including the data length and the closing ").".